On the error-collection screen, tapping a knowledge point's "eradicate" button still opens the old knowledge-eradicate screen. Users should land on the eradicate-blind-spot screen for that knowledge point, so the error list leads into the current drilling flow and not the older one.

In ErrorJiZhongYingNewActivity's list adapter, the eradicateText click listener calls KnowledgeEradicateActivity.start with the context, the user's uid, the item's knowledge_name and its knowledge_id. The need is only to send that tap to a different screen, EradicateBlindSpotActivity in the ui package. I'll call its start with the same four arguments in the same order, and I'll add its import next to the other ui activities. Probably its signature matches (context, uid, name, id), but I still need to check that before relying on it.

I'm keeping the call site as it is and not building an Intent by hand, which stays consistent with how this adapter already launches screens. The rest of the listener is unchanged. It still reads items.get(position), so the position capture behaves as before. Whether KnowledgeEradicateActivity is used anywhere else, or its import here can go, still needs a look. A test should check that tapping the button on a row starts EradicateBlindSpotActivity with that row's knowledge name and id and the user's uid.